The login screen's failure handler for user creation, like the sync error listeners, is written against networking types with unclear single-letter names (com.a.a.v, ab, and fields like error.a.b). Nobody can tell what these are without tracing them. The code should use the real Volley error-listener API and name its fields plainly, so it is readable and works with the regular Volley library. Behaviour must stay the same.

Right now UserCreationErrorListener implements v and overrides a(ab error). It hides the progress bar and re-enables the login button. It starts with getMessage() and a status of 0. If error.a is non-null, it takes the status from error.a.a, and if error.a.b is non-null it decodes those bytes with the platform default charset and uses them as the message. It then logs the result and puts it in the header text. From how they are used, v is Volley's Response.ErrorListener, ab is VolleyError, and the a and b fields are networkResponse's statusCode and data. I'm moving the listener onto those names: implement Response.ErrorListener and override onErrorResponse(VolleyError). I'm not rewriting the logic. Only the names change, so the null checks, the 0 default and the default-charset decoding all stay as they are, and I'll update the comment to match.

This has to happen in every listener and request that uses the old package at once. That includes the session, log and recording listeners and RecordingUploadRequest, so imports and overrides compile against the same library. Other callers still need a look. A test should check two things. An error with no networkResponse gives status 0 and keeps the message. An error with a response body shows that body text in the header.